The data-binding classes for the login screen and the other fragment layouts look up their layout ids through a separate `app.core.LayoutIds` holder, not through the module's generated resource class. These ids should come from `app.core.R`, the single source of truth, so they cannot drift from the real layout resources and the binding classes follow the usual pattern. Callers of `inflate` and `bind` should see no change in behaviour.

Right now `FragmentLoginBinding` imports `app.core.LayoutIds` and passes `LayoutIds.fragment_login` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one attaching to an optional root and one with a null parent and no attach. The third is the deprecated `bind(View, Object)`, which keys its lookup by that id. The generated `R.layout.fragment_login` in `app.core` is the canonical id for the same layout resource. Keeping a parallel holder means every new or renamed layout has to be mirrored by hand, and a mismatch would probably surface only at runtime when inflation or binding looks up the wrong resource. So I am switching the import to `app.core.R` and using `R.layout.fragment_login` at all three call sites. I am not leaving a delegating alias in `LayoutIds`, because that still keeps two names for one thing.

The same swap applies to the sibling bindings: `FragmentBrowserBinding`, `FragmentKgoBinding` and `FragmentBrowserNoNavBinding`, plus any other class still pointing at `LayoutIds`. After that I need to check whether anything else refers to `LayoutIds`, and retire it if nothing does. The argument order, attach flags and the null-component handling stay as they are. A test should inflate each binding through both overloads, confirm that `bind` on the resulting root returns the matching binding type, and confirm that an unexpected view fails the way it did before.